When a logged-in user opens the mini player profile dialog for their own account, the Follow card is briefly hidden and then reappears once the profile data loads. Following yourself makes no sense. The card should stay hidden on one's own profile and show only for other players.

Up front, when playerId is non-zero, the dialog hides cardFollow for a guest or when playerId equals the current user's id. The profile response handler then unconditionally sets cardFollow to VISIBLE in the branch that refreshes mUser and calls saveCurrentUser. That overrides the earlier hiding whenever the viewed profile is the user's own, so the Follow card returns. The fix is to make that late visibility call conditional: GONE when playerId matches mUser.getUserId(), otherwise VISIBLE. I am keeping the guest check up front. It should probably still hold, because that branch appears to run only for a logged-in user, but I should confirm it.

I also need to correct the comment near the initial hide so it says the response re-shows the card only for another player. A test opening one's own mini profile from a team member list should assert that cardFollow is GONE after the profile text loads.